Several local names in the search result screen are hard to read and do not match the rest of the code. The list-building loop names each result entry `s`. The load-more callback has a parameter called `refreshLayout1`. The adapter's view-holder factory names a local inflater `mInflater`, which wrongly suggests it is a member field. I want these renamed to plain, descriptive names so the fragment is easier to read and maintain. Behaviour must not change: search results, recommendations, paging, and the tip and error rows should all work exactly as they do now.

The fragment builds its list of `SearchRenderObject` items in a loop. For each book it creates an object of type 1 and fills in the trace key, the associated keyword, the result index, the current sort text from `orderView.selectedText`, and the book itself. That object is held in a one-letter local, `s`, which says nothing about what it is. The same loop also builds a recommendation object next to it, so a clear name such as `resultObject` helps tell the two kinds of entry apart.

Two more names are misleading. The lambda passed to `setOnLoadMoreListener` takes a parameter called `refreshLayout1`. It is never used, and the name looks like a numbered copy of the `refreshLayout` field. The name `layout` is short and avoids that confusion. In `onCreateViewHolder`, `mInflater` uses the `m` prefix that is conventionally kept for member fields, but it is a method-local from `LayoutInflater.from(activity)`. Calling it `inflater` matches its real scope.

I am deliberately keeping this to pure renames. I am not refactoring the loop or the switch, for example by moving result-object creation into a helper or merging the view-holder cases. Doing that would mix behaviour risk into a readability change. Each new name is local to its block, so I only need to check that it does not shadow anything. Inside the listener lambda, `layout` must not collide with another local in the enclosing method. `resultObject` must not clash with the nearby `recommendRenderObject` or any other name in the loop. None of the renamed identifiers escape their scope, so no other file needs to change.

No new test is needed. The existing behaviour to keep is:
- the order and fields of the result items;
- that loading more still triggers `loadNextPage()`;
- that each view type (1, 2, 100, 101) still inflates its matching layout.

A compile plus a quick manual search-and-scroll should confirm all of this.